Campus, ads, study-program and registration models do not map cleanly to the server's JSON. Their fields carry an annotation from an unclear `annotation` package (`b_2`, and `NameAlias` in Kampus) instead of the standard key-name annotation the JSON layer recognises. Fields whose key differs from the field name, such as `no_fax`, `url_logo` or `judulAds`, probably come back null. Every model should map each field to the exact key string it lists today, so campus details, ads and registration lists show real data.

KampusDetail is a plain holder. Each private field is tagged with `@b_2("...")`, imported from `annotation.b_2`. Only getAccreditation substitutes a value; every other getter returns the field as stored. The key strings are right, but the JSON library probably does not read this annotation. If so, it falls back to the Java field names. Fields whose name matches the key, like `name` and `address`, still fill. `noFax`, `noTelp`, `urlHeader`, `urlLogo` and the other snake_case ones stay null. That would explain blank logos, headers and contact details even when the server sends them.

I want the fix to be mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field, keeping every key string exactly as it is. I will not rename keys to look consistent. `universityId` is the one camelCase key among snake_case neighbours, and the comment says the annotation value and field name are independent, so I keep `"universityId"` verbatim. Kampus is similar: it declares both `universityid` and `universityId` with separate keys, and both stay. In the Kotlin models the `@field:` use-site target must stay, so the annotation lands on the backing field where Gson looks. The same swap goes into Kampus, ListZenteTec, ListZenteTecSaya, Ads, InfoProdi and the other models using `b_2`. Afterwards I still need to check whether anything else imports `annotation.b_2` or `NameAlias`, and whether they can go.

A test should deserialize a sample campus JSON into KampusDetail. It should check that snake_case keys like `url_logo_thumbnail` and `no_telp` populate their fields and that `universityId` reads from the camelCase key. Missing keys should stay null, and getAccreditation should keep its substitution. Similar round-trip checks on Kampus and Ads would confirm `jumlah_program_studi` and `judulAds` map correctly.